The account tests never use the Register tab the way a user does. Registration is driven by a helper that goes straight to the registration form, so nothing checks that someone starting from the main screen can get there: drawer's Account row, then Log In, then the Register tab at the top of the login screen. If that tab label were missing, blank or did nothing when tapped, the tests would still pass. I want the register-then-log-in test to follow that whole path from the launcher, with the tab visibly labelled "Register" and working, so a broken entry point to sign-up is caught.

Today registerThenLogInAndTheDrawerShowsTheName calls register(email, "secret1") and then checks that AuthManager reports the email as the display name. It logs out and opens LoginRegisterActivity on TabLogin with the open helper. It submits the login form, waits for the screen to finish, and checks four things: result code 1, the "Login Successful" toast, that AuthManager reports a logged-in user, and the email in the drawer rows of a fresh main screen. The second half is fine. The first half skips navigation entirely, so the tab strip is never touched.

The gap matters because the Register tab is the only way a user reaches sign-up from the login screen. A test can only tap a tab if it has a real indicator view inside the TabWidget. Under Robolectric the stock TabHost shadow probably keeps the tabs and the current tab but puts nothing into the widget. That leaves nothing to find or click. The new host shadow fills that in. It inflates the framework's tab indicator layout, sets the label on android.R.id.title, and adds it to the widget, so a tap reaches setCurrentTab. With that in place I can drive the real strip. Calling open(LoginRegisterActivity.TabRegister) would only move the existing shortcut.

So the test starts at startMainScreen and finds the "Account" row through drawerRows. It clicks that row with performItemClick on the adapter's view, then builds AccountSettingsActivity from the intent the main screen started. From the settings fragment in R.id.details_container it finds the preference keyed by pref_key_account_logstate and fires its click listener. It then builds LoginRegisterActivity from the intent that produces and idles the main looper. First I assert the screen lands on the login form, meaning login_submit exists. Then I take the child tab view at TabRegister from the TabWidget at android.R.id.tabs. I check its title text is "Register", that the label is shown and has a height above zero, then tap it and idle again. Checking for a real height matters: an indicator that is attached but laid out at zero size would look fine to a text check and still be unusable.

After the tap I submit on the same screen with register_submit and wait until generic_message_label appears. I assert it reads "Thank You!" before checking the display name. That proves registration went through the tapped tab, not through a side path. Because screen now names the first activity, the later login activity becomes login throughout the second half. The test needs imports for assertNotNull, Preference, PreferenceFragment, TabWidget and AccountSettingsActivity, and the name changes to say registration goes through the tab. The register helper may be left without callers here, which is worth a look.

The test pins down the whole path from the launcher to a registered account. Log In must land on the login tab. The Register tab must carry a visible, non-zero-height "Register" label. Tapping it must switch the form so the register submit works and shows the thank-you message. The existing log-out and log-in checks stay as they are.